The method on the goods-detail screens that adds the selected SKU to the shopping cart is called `onSkuSelected2`. The name gives no hint of what it does, so callers and comments are hard to follow. It should get a name that says it adds to the cart, and its behaviour should stay as it is.

In `GoodsDetailActivity`, `onSkuSelected` splits on `goodsType`. When it is 1 the call goes to `onSkuSelected2`, which posts to the shoppingcart/add endpoint. Any other value goes to `onSkuChanged`. `BuyInTimeDetailActivity` and `GroupBuyActivity` override `onSkuSelected` with the same branch and call `onSkuSelected2` directly. The "2" suffix makes it look like a second version of the selection callback, not a cart add. It also reads badly next to the comments that describe goodsType 1 as the cart path. I'll rename the public method in `GoodsDetailActivity` to `addToCart`. I'll keep the signature (SkuItemModel, int) and the body unchanged.

Because the method is public and inherited, every call site has to be updated, in the base class and in both subclasses. Any other subclass or caller should still be checked with a project-wide search. I'll also fix the `selectParamsLayout` comment in `BuyInTimeDetailActivity` so it names `addToCart`. Nothing changes at runtime. The compile is the main check, and a test could confirm that goodsType 1 still triggers the cart request while other values still reach `onSkuChanged`.